With the size limit on, the file picker can refuse taps that should always work. When selected files already total near the 10 MB limit, tapping a selected file to remove it brings up the size error instead of removing it. In single-file mode, picking a new file to replace a large preselected one is refused too. Removing or replacing a file should always work, because neither adds to the upload.

In FilePickerActivity's tap handler, the size branch calls getOverAllFileSize(getFileSize(filePath)) and shows showFileSizeDialog whenever the result is over 10240. The comment there says the tapped file counts even when the tap would remove it. So a tap on an already-selected file is checked as if it were being added. In single mode the tapped file's size is probably added to what is already selected, even though it replaces that selection. I will guard the check with allowMultiple && !filePaths.contains(filePath), so only a tap that adds a file in multiple mode can hit the limit. Another option is to subtract the tapped file's size when deselecting, but that still leaves the replace case wrong. With this guard, single mode no longer checks size at all, so I still need to look at how a single oversized pick is handled.

For the test, I extend the existing size-limit case and keep the paths that file() returns. After half2 is refused, I dismiss the dialog and tap half1. The count must drop to "0 Files Selected". Then I open a single-mode picker with half1 preselected and tap half2. No dialog should show, and saving must return exactly half2 in FilePaths.